Several test classes borrow the test rule and the "launch the app to the main screen" helper from the menu screen's test class. So a test about snooze notifications or map feedback depends on the drawer test package, and the launch logic lives in a screen test rather than in the shared app driver. There are also two ways to reach the main screen and two ways to follow a just-started activity. I want one shared place for the backend rule, the main-screen launch and the step to the next started screen, so tests stop depending on each other.

Today MenuFragmentTest defines a nested Backend rule that extends AppDriver.Backend and calls closeScreens() in after(). It keeps a static list of ActivityControllers and has a static startMainScreen(). That helper builds an Intent for MainActivity and follows up to four hops through getNextStartedActivity(). Each hop builds the activity by class name and creates it. If the activity is not finishing, it starts, post-creates, resumes and shows it and records it for teardown. Then it idles ShadowJobIntentService. It returns whatever it built last, cast to MainActivity. SnoozeNotifierTest, UserMapDataTest and MapFeedbackJobsTest import app.drawer.MenuFragmentTest just to use this rule and helper. Screens.openMenu goes another way, through AppDriver.start(firstStart()).

The real need is that this is general app-driving code, not menu-test code. The comment on closeScreens gives the reason it exists: the app's broadcast bus outlives a test, so a screen left open would still receive the next test's broadcasts. Every test that launches the main screen needs that teardown. So it belongs next to AppDriver.start, in the shared driver.

I could leave the helper where it is and only add a re-export. That keeps the odd dependency on the drawer package, though, and leaves two launch paths. I could also fold everything into Screens, but the rule already extends AppDriver.Backend, and AppDriver already owns start(Intent). So I'll give AppDriver a startMain() that does the hop-following launch. Its Backend rule must destroy the screens that startMain (and probably start) opened. After that, MenuFragmentTest uses AppDriver.Backend directly, and its own imports of Activity, Application, Robolectric, ActivityController, ShadowJobIntentService, ArrayList and List go away. Screens.openMenu switches to startMain() too. How firstStart() relates to the hop loop still needs a check, so that openMenu still lands on the main screen after the first start's settings sync.

The pattern AppDriver.start(Screens.nextStarted()) repeats in TrackersTest, AccountActivityTest and GroupsTest. A small AppDriver.next() that starts whatever activity was started last reads better and goes through the same tracked path, so those screens get closed as well. That needs the generic return type that start already seems to have.

Edge cases to keep. An activity that finishes in onCreate, as a launcher or router would, must not be started or recorded, but the loop must still follow its next intent. The loop must stop when no next activity was started, and stay capped at four hops. The teardown must pause, stop and destroy in that order and then clear the list, so a second test starts clean. If the list is static in AppDriver, a failing test must still be cleaned up, which the rule's after() gives us.

For verification, the existing tests are the check. eachRowOpensItsScreen and licenceRowTellsTheSubscription should still reach a MainActivity and read the licence row. SnoozeNotifierTest, UserMapDataTest and MapFeedbackJobsTest should pass with no import of the drawer test package. Running them together in one JVM matters most. It shows that screens from an earlier test no longer take later tests' broadcasts.